The live room handles websocket traffic in its mWsHandler. The socket connection, though, is being moved into a separate background service, MessengerService, and the room currently has no way to hear from it. Once the connection lives in that service, room events such as rankings, online viewers and gifts will stop reaching the screen. LiveActivity needs to be able to attach to that service and register itself as a listener, so the service's messages keep arriving in the same handler and go through the existing handling. The room's behaviour should stay the same.

LiveActivity already routes websocket events through mWsHandler, a Handler with a large message switch. The room gets those messages from the in-process client and helper classes (MelviRiaWebSocketClient, MelviriaWebSocketHelper). The socket is now meant to live in MessengerService, so messages will come across a binder, and nothing in the activity receives them yet. The least disruptive way to bridge this is to wrap mWsHandler in a Messenger. Then every message the service sends lands in the handler that already knows how to process it, and no second dispatch path needs to be written.

I'll add a public Messenger field built on mWsHandler, plus a ServiceConnection. In onServiceConnected it obtains a MSG_REGISTER_CLIENT message, sets replyTo to our Messenger, and sends it through a Messenger built on the IBinder. A RemoteException gets logged with Logggz; there isn't much else to do there. onServiceDisconnected only logs a warning, because the connection object stays registered and Android reconnects on its own. I'll expose a doBindService that binds with BIND_AUTO_CREATE, so the service starts if it isn't running.

The field initializer has to come after mWsHandler is declared, otherwise it is an illegal forward reference and does not compile. A few things still need a look. Where doBindService gets called, probably in onCreate or once the room joins, needs to be decided. Unbinding, and probably sending an unregister message, in onDestroy is not handled here and should be checked, or the activity will leak through the service. MessengerService's own handling of MSG_REGISTER_CLIENT and its manifest entry also have to exist. A test should pin down that after binding, a message the service sends to registered clients reaches mWsHandler with its what and obj intact.